The editor-action handlers for the half sangam screens read a default value from the activity class into local variables that are never used. This is dead code that clutters the handlers and may draw unused-variable warnings. It should be removed without changing how any screen behaves.

In SubmitButtonEditorListener, cases 4 and 5 cast the host to HalfSangamBDigitActivity or HalfSangamDigitActivity and copy the class's DEFAULT_VALUE into a final local. Nothing reads that local afterwards. The branch does the null check on the activity and, when n is 6, calls performClick on the binding's submitButton. Deleting the declaration leaves the cast, the check and the click exactly as they are. A static field read is probably free of side effects, but loading the class the first time could still run a static initializer. That needs a quick look before I call the removal behaviour-neutral.

The same unused reads show up elsewhere. In HideKeyboardOnDoneListener they sit in cases 7 to 10 and in the default branch, which reads AddBankActivity.DEFAULT_VALUE. In BidClickListener2 the two branches read HalfSangamDigitActivity.defaultValue. I am cleaning all of them together rather than leaving some behind. Tests should confirm that Done (action 6) still triggers submit on both half sangam screens and still hides the keyboard.